The resume-detail click listeners are typed against classes with opaque dollar-numbered names like CompanyResumeDetailActivity$3$1, which say nothing about their role. They should refer to a clearly named lock-panel type instead, so the code is readable and maintainable. Behaviour must not change.

NavigateToMineClickListener keeps a holder of type CompanyResumeDetailActivity$3$1. On click it posts an InnerJumpBean on LiveEventBus and then closes the activity through holder.this$1.this$0.finish(). That type name says nothing about what the holder is. The same holder type appears in FinishClickListener, LoginClickListener, VipOrMineClickListener and CallPhoneClickListener, and CompanyResumeDetailActivity$6 and $8 play the same role for other listeners. I want to give these nested callback types real names: a callback that stores the loaded resume, and a binder that wires the lock panel. The binder keeps the this$1 field and the callback keeps the this$0 field, so the chain from holder to activity still works.

To keep the change small, I retype the field and the constructor parameter and leave the onClick body alone. Renaming this$1 and this$0 as well would touch every call site. Every listener that uses the old holder type has to move at the same time, or compilation breaks. A test should check that a click still posts the jump event and finishes the activity.